When a form item with no justification follows an item that has one, the form starts a new row for it. It should inherit the earlier justification and share that row. The index that append returns should also reflect the item just appended.

When the row layout decides whether to break, it compares justify with prevJustify. An item whose justification is 0, meaning unset, always differs from a justified item before it, so it is pushed onto its own row. Unset justification should mean "keep the previous one". Only a non-zero justify that differs from prevJustify should break the row. The other break conditions stay as they are: flag 0x100, alwaysOwnRow, a label, a label starting with a newline, and noRoom. I could normalise justify to prevJustify earlier instead, but guarding the comparison is the narrowest fix. A test should build a form holding an unjustified item, then one with layout flag 1, then an unjustified one, and assert that the last two share a parent view.

In the append path, the return of items.size() - 1 sits after the enclosing block closes. I am moving it inside that block, probably so the index is read in the same scope that added the item and not after it. I still need to check what that block guards.